When two guess-result pushes for the same notice rule arrive in the ball chat, the notice bar should show two notices, each with its own filled-in text, for example "Corners: 3" and "Corners: 4". Today the older notice takes on the newer text, so the earlier result is lost.

Right now the filled template entity is put straight into mList at index 0, so the list holds the template object itself, not a copy. The code sets the content on that entity from the push placeholders. When a second push for the same rule fills the same template, it probably overwrites that same object. The older list entry then points to the same instance and shows the new text. Both entries end up reading "Corners: 4".

I'll insert a fresh BallChatBroadcastBean built from the entity's content, is_link, link_url, notice_id, notice_type and content_template. Each notice then keeps its own text, and the template stays reusable. Another option is to clone the template before filling it, but that needs a separate look at where the entity comes from, since the filling happens just above. Copying at insert time stays local. Flipping still stops before the views are rebuilt.

A test should post two pushes for rule 7 with values 3 and 4 and check that both texts appear.